The Robolectric test classes tie themselves to an outside list of numbered jobs. WordTest is documented as covering "Jobs W1–W8", and its methods are named w1ShowsTheEntry, w2AffixFallback and so on. DictionaryTest does the same with S1–S9. The web API and translation tests cite W7, W9, P4, T1 and T2. These codes mean nothing to someone reading the tests alone, and they go stale whenever that list is renumbered. I want each test class and method to describe the behaviour it checks in plain words, with no reference to the job numbers.

In WordTest today, the class comment says it covers Jobs W1–W8 of the Word screen. Each test method has a prefix from w1 to w8 in front of its descriptive part: w1ShowsTheEntry, w2AffixFallback, w3Bookmarks, w4BuyExampleAndSynonyms, w5Pronunciation, w6TextSize, w7PremiumPeriod, w8AdsAndNotices. The descriptive part already says what each test does. The prefix only points to an external numbering that the test code never uses.

I am dropping the prefixes and keeping the rest of each name in lower camel case, so the methods become showsTheEntry, affixFallback, bookmarks, and so on. The class comment becomes just "The Word screen." One alternative is to keep the numbers and explain them in a comment, but that still couples the tests to the outside list. Another is to rename the tests more thoroughly, but the existing suffixes already read well. The test bodies stay exactly as they are, so only the names and the documentation change.

The same cleanup has to happen in the sibling test classes, or the codes will linger there. DictionaryTest's comment mentions S1-S9, and its methods have prefixes like s1_ that include an underscore. Those become, for example, startsInHistoryModeAndOpensTheDrawerOnlyTheFirstTime, and the class comment becomes "The search screen, Dictionary, and the rules under it." WebApiTest's comment loses "(W7, W9, P4)". TranslateTest's comment loses "(T1, T2)". JUnit finds tests through @Test and not through their names, so the renames should not change which tests run. However, any build script, CI filter or document that selects tests by the old names probably needs checking.

No new test is needed, because no behaviour changes. What needs confirming is that the suites still compile and report the same number of passing tests as before, now under their new names. I also need to check that none of the new names collides with an existing helper method in the same class, such as the text, shown, open or menu helpers in WordTest.